The mail dialog can be opened from screens other than the user home. When it is, clicking a mail row fails, because the detail request assumes the home-screen controller is set. Clicking a mail should load its detail from whichever screen opened the dialog.

Right now the row click handler in MailDialog updates idMailNow and then always calls controler.getMailDetail with the row's event id. The old comment says only the UserHomeController constructor sets controler. When the dialog is built from another screen, that field is null and the click throws. The dialog already has a second field, tcontroler, which is probably set when a table-list screen opens it. So the detail request should go through whichever of the two controllers is present.

The smallest fix is to branch at the call site: use controler when it is non-null, otherwise use tcontroler. I prefer this over a shared interface because both controller types already expose getMailDetail, and this keeps the change local. The request still goes out on every click, including one that closes the row. A test should open the dialog from each screen, click a row, and check that the matching controller receives getMailDetail with the row's id.